The watermark drawable misbehaves in three ways. Each time the watermark text is set, the gap between repeated words on a row grows again instead of matching the current text's length, so refreshing the text spreads the watermark out further and further. The gradient has no end colour, because the background colour is assigned to the start colour and then immediately overwritten. When the watermark is not pinned to a fixed position, the row count is computed from a stale origin. Spacing should depend only on the current text, the gradient should run from its start colour to the background, and enough rows should be drawn for the current bounds.

In setText, columnSpacing is increased by text.length() times 5 dp, and the existing comment says so: the amount is added onto the current value, so every call widens it again. Spacing should be a function of the current text only, so I keep the constructor's 60 dp value in a separate baseColumnSpacing field. Then setText recomputes columnSpacing from that base plus the per-character amount. Resetting columnSpacing before adding would also work, but the base would have to be kept somewhere anyway. An empty text leaves columnSpacing at whatever it was last, as it does today. I'm not changing that behaviour now, though it might deserve a look.

In the constructor, gradientStart is assigned twice: first the background colour, then the gradient-start resource. gradientEnd is never set here, so it stays 0. The first assignment was clearly meant for gradientEnd, so I point it there. I still need to check where the gradient shader is built and confirm it reads gradientEnd.

In draw, row uses Math.abs(origin.y), but when fixedPosition is false, origin is only updated to bounds.left and bounds.top after column and row are computed. So the row count is based on the previous bounds, or on the initial Point before the first draw. Moving the origin update above the column and row calculation fixes that. Column depends only on width and columnSpacing, so only row is affected.

A test should call setText twice with the same text and check that columnSpacing equals the 60 dp base plus length times 5 dp both times, not growing on the second call. It should also check that gradientEnd equals the background colour, and that a non-fixed drawable gets its row count from the current bounds.top.